The chat v2 rows test needs its account to be in Brazil. The address form now opens on the account's region, so without the region set on the backend the test runs against whatever default region the fake backend has. That makes the test's expectations about the address form unreliable. The region should be set before the conversation is created, and the test should confirm the backend accepted it.

Right now the test adds an account, issues tokens and creates a conversation over OkHttp, but never touches the account's region. The address form probably reads that region, so the fake backend's default region decides what the form shows, and that default may not be "br". I want the setup to say exactly what region it depends on rather than lean on a default I don't control.

Setting the region through the public endpoint keeps the test honest. I'll send an authenticated PUT to v2/account with a JSON body of region "br", using the bearer token from issueTokens, and assert that it returns 200 before creating the conversation. That means importing toMediaType and toRequestBody, since the existing FormBody doesn't fit a JSON body. The fake backend's handling of this route still needs a look to confirm it accepts a PUT and stores the region. The assert pins that the setup succeeded, so a region-dependent failure further on isn't misread as a UI bug.